When a popup is built with enableOutsideTouchableDismiss(false), it still closes when the user taps outside it. The popup is focusable and has a background drawable, so the system dismisses it on any outside touch whatever the outside-touchable setting is. Callers who turn this off expect the popup to stay open until they close it themselves, for example for modal-style prompts.

Right now the builder's enableOutsideTouchableDismiss only sets outsideTouchable, and build passes that to popupWindow.setOutsideTouchable. The PopupWindow is created with focusable defaulting to true, and it always gets a transparent ColorDrawable background. With a background set, PopupWindow probably treats a touch outside the content bounds as a reason to dismiss, and focus means it receives those touches anyway. So setOutsideTouchable(false) alone is not enough to keep the popup open. I don't want to drop the background drawable or turn off focus to get around this. Either could change back-key handling and keyboard input for content that needs them. I'd rather stop the outside touch before the popup's own handling sees it.

I'll keep a separate outsideTouchDismiss field, set next to outsideTouchable in the builder method, and only when it is false install a touch interceptor in build. The interceptor consumes ACTION_OUTSIDE. It also consumes ACTION_DOWN when the coordinates fall outside the view: x < 0, x >= width, y < 0 or y >= height. Touches inside pass through untouched, and with the default of true nothing changes. The back key still dismisses the popup, which seems right. A test should check that an outside tap with dismiss disabled leaves isShowing true, that taps inside still reach the child views, and that the default setup still closes on an outside tap.